The account editor's listener classes use vague parameter names such as accountEditorDialogFragment, integer, compoundbutton and flag. Their purpose is hard to read and review. Rename them so each name says what it holds (fragment, channelId, button, isChecked), with no change in behaviour.

The newsletter checkbox listener stores the fragment and a channel id. Its constructor takes parameters called accountEditorDialogFragment and integer. onCheckedChanged takes compoundbutton and flag, and it branches on flag to decide whether the channel is in account.newsletter. A reader has to work out from context that flag means the box is checked and integer is a channel id. That is the whole problem: the names don't carry meaning, so the logic is harder to follow than it needs to be.

I'll give the constructor parameters the same names as the fields and assign them through this.fragment and this.channelId, so the shadowing is explicit. I'll rename the callback arguments to button and isChecked. This is purely a rename. The add and remove branches stay exactly as they are. I'll apply the same treatment to the sibling listeners ($1, $2, $6, $10, $10$1, $12 through $15) so the naming is consistent. No new test is needed beyond the existing behaviour still compiling and passing. If a check is wanted, it should confirm that toggling a channel still adds or removes its id.